The phone-acceleration intro screen should hand off to the background-app acceleration screen once its animation has played. It should pass a full-screen ad type and close itself. Without a dependable handoff, users can be left on the intro screen or open acceleration too early.

The intro is AnimationActivity, and the screen it should lead to is KillBackgroundAppActivity. I still need to check exactly when and how the intro navigates today. If the handoff hangs on a Lottie or animator end callback, it probably fires at odd times under Robolectric. So I want the handoff driven by a delay on the main looper, landing after about 6400 ms but by 6600 ms. I set ValueAnimator.setDurationScale(0f) so animators collapse, which shows the timing comes from that delay and not from animation listeners. For the navigation itself, Navigator's existing startActivityAndFinish already starts the target with an adType extra and finishes the caller. I plan to add a Navigator helper that calls it, so the intro does not start the activity by hand.

The test in PhoneAccelerationTest has four checks. It builds AnimationActivity, idles the main looper for 6400 ms, and asserts that no activity has started yet. After another 200 ms, it asserts that the next started intent targets KillBackgroundAppActivity. It also asserts that the intent's "adType" extra is "full" and that the intro is finishing.